Download handling can break when the list of running download threads is read and changed at the same time, for example when one download finishes while another starts or is paused. We want this list to stay consistent under concurrent use without crashing.

In DownloadService, mThreads is a plain ArrayList of DownloadThread. The downloads probably run on their own threads, so the list is likely added to or removed from while another thread loops over it. An ArrayList gives no guarantee there and can throw ConcurrentModificationException or return stale or partial state. DownloadDataSourceImpl keeps an identical ArrayList field, so I am fixing both the same way.

The file already uses Vector and imports a ReadWriteLock, so either could guard this list. Collections.synchronizedList or Vector still require a manual lock around every loop. Wrapping each access in the lock is easy to miss. A CopyOnWriteArrayList iterates over a snapshot and never throws on concurrent change. That fits a small list that is mostly read and rarely written. I also declare the field as List. One thing still needs a look: its iterators do not support remove(), so any code that removes through an iterator must be changed. A test should add and remove threads from several threads while another thread iterates, and check that no exception occurs.